DeferredTask has a few dead local reads. In the incoming-call timeout branch it reads IncomingCallActivity.DEFAULT_ID. In the callback branch it reads MainActivity.bgGuideActive. In the font-loading branch it reads TraceSupport.level. None of these values is ever used. They only force class loading and keep extra imports around. The font path also goes through a separate tracing helper where the core TraceCompat would do. I want this code trimmed of the noise, with behaviour left exactly as it is.

In run(), case 0 logs the 31-second timeout message and finishes the IncomingCallActivity. Case 1 invokes the Function0. Neither uses the local it declares first: defaultId in case 0 and guideActive in case 1. The emoji font branch reads TraceSupport.level into traceLevel, and nothing reads it afterwards. The only lasting effect of these reads is static initialization of those classes. I'm assuming nothing relies on that, since the target object in case 0 already has the class loaded. The MainActivity and TraceSupport imports exist only for these reads, so they go too. The same unused bgGuideActive read shows up in VoiceRecordTouchListener.onTouch, so I'm cleaning it there as well for consistency.

For the createFromFontInfo section, I'm switching androidx.tracing.Trace.beginSection to androidx.core.os.TraceCompat.beginSection. That keeps tracing inside what androidx.core already provides. The outer section stays on android.os.Trace, which is already imported. I still need to check that the matching endSection for that inner section pairs correctly. Since the comment promises every begin has an end in a finally, the end call should probably use the same API. A mixed pair would still work at the platform level, but it reads badly. I'm not switching the outer section to TraceCompat, because android.os.Trace is already in use there and works fine.

The edge to watch is ordering. The resultCode check must still throw before any section is begun, and the timeout log must still come before finish(). A test should confirm that action 0 still finishes the activity, action 1 still invokes the function, and a non-zero fetchFonts result still throws with the same message.